When a library, home or guide-download request fails, the user should get an error toast. Callers such as LibraryEventCollector already call ColorFunctions.showError with the context, the error and an optional message, but the class has no such helper. Add it so failures show the caller's message, or the common error text when no message is given.

ColorFunctions today ends with a pass-through to app.dial.DialControls.Dial and has no showError. Yet the library event collector, on an UnhandledError state, calls ColorFunctions.showError(context, appError, null), and the home and guide-download code probably relies on the same helper. So what I need is a small static method taking a Context, the error object and a nullable message. If the message is present, I show it as a short android.widget.Toast. If it is null, I fall back to app.dialogs.AppDialogs.INSTANCE.showErrorFromResource with R.string.error_common, so the wording matches the rest of the app's error dialogs.

The error argument goes unused for now. I keep it so the signature matches the callers and so more specific handling can be added later. An empty but non-null message would still show an empty toast; that is worth checking against the callers. A test should pin down both branches: a given message is toasted, and null falls back to error_common. Elsewhere, the collector's OpenWorkoutBuilder.instance reference becomes INSTANCE, and h0_2 gains formatName for the home greeting.